Decoding an incoming GlGeoPullAuthMt RCS indication crashes with a NullPointerException. The payload frame is built before the auth type and status have been read, so both enum fields are still null when it is built. Building the frame must work with those fields unset.

Right now the method that builds the payload format for RilIndGlGeoPullAuthMt adds mUser, mAuthType and mStatus. For the two enum fields it calls getCode() directly, and the existing comment admits they must be set before this runs. Update builds this frame before either enum is read, so on a fresh message both are null and the frame build throws. I'm not changing the order inside update, because the frame has to exist before the reads can happen. Instead the builder will write 0 for any null enum and otherwise use getCode(). The field order stays string, then 1-byte auth type, then 4-byte status, which still matches the reads in update.

One thing I haven't checked is whether a code of 0 collides with a real enum value in either type. That needs a look, but the placeholder is only used for layout, so it should be harmless. A test should decode a message from raw bytes into a new instance and assert it doesn't throw and that all three fields come out right. It should also check that building the format with the enums set still writes their real codes.